Several classes still refer to unclear, short-lettered helper types, such as the StringBuilders import from util and the w00.e_2 marker parameter on TipState.Loading's constructor. These should point at the real, readable types so the code reads clearly and stays consistent with the rest of the codebase.

In TipState, StringBuilders comes from util, and the four-argument Loading constructor takes a trailing marker typed as w00.e_2. The constructor ignores its arguments and always sets currentTip and customTip to null, so the marker type has no effect on behaviour. The cause is purely naming: these references tell a reader nothing. Related classes are moving the same way, with StringBuilders coming from strings and the marker parameters of RewardsResult, CourierPinInfo and ShowSnackbarEvent becoming kotlin.jvm.internal.DefaultConstructorMarker. TipState has to follow so the project compiles against one set of names.

I write the marker type fully qualified instead of importing it, which matches how the other constructors are declared. I am leaving the constructor body and the mask parameter alone, so both fields still default to null. Any callers that pass a w00.e_2 value probably need a look. A test should check that Loading built through this constructor still reports null currentTip and customTip, and that the class compiles against strings.StringBuilders.